When deleting a stripped string in the email/SMS settings screen fails, nothing happens. The user gets no error, and the row the adapter already removed stays hidden, so the list looks like the delete worked. The failure should be reported, and the list should show its real contents again.

Right now `deleteStrippedString` in `EmailSmsSettingsPresenter` calls `repository.deleteStrippedString`. On success it reloads the first page. `onFailed` is empty. The adapter has probably already taken the row out before the request finishes, so a failed delete leaves the screen out of step with the server and tells the user nothing. Since no progress indicator is shown for delete, there is nothing to hide on failure either.

In `onFailed` I call `view.showMessage(message)` and then `getStrippedStrings()`. That reloads the same first page as success does, so the removed row comes back. I reload instead of asking the adapter to put the single row back. Reusing the presenter's existing load keeps the presenter out of adapter state, and it matches what I'm doing in `ContactsListsPresenter`. I should check that the view contract here already declares `showMessage`, the way `ChooseCountriesContract` gains it. A test should check that a failed delete shows the message and triggers exactly one reload of the stripped strings.